Parameter null checks across the chat and UI classes go through a mix of helper names: Objects2.checkNotNullParameter, Objects2.areEqual, and Equality.checkParameterNotNull. They should all use the Kotlin runtime's standard Intrinsics helpers, so there is one consistent null-check and equality utility to rely on and maintain.

In ChatMessagesToState.invoke, the incoming ChatState is cast and then rejected when null through Objects2.checkNotNullParameter(currentState, "currentState"). The mapping to ChatItems happens only after that check. Other classes do the same job through different names. ChatViewModel uses Objects2 for both constructor checks and areEqual. CallTypeStateUpdate uses Equality.checkParameterNotNull. Because the helpers are scattered, every file leans on a local helper whose behaviour has to be trusted separately. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

So I am importing Intrinsics and swapping the call one for one. The argument and the parameter name string stay the same, so the failure message still names "currentState". The same swap applies in ChatViewModel, CallTypeStateUpdate, DeleteAccountCloseClick, ChatMessageHandler, RemoteChatConfiguration and MapBackPressCallback. The Objects.requireNonNull calls are a separate concern and stay as they are. It still needs a look whether Objects2 or Equality has any remaining callers before either can be dropped. A test should pin down that invoking with null throws and that the message names "currentState", while a non-null state maps as before.